The create-habit flow tests do not test the toolbar the way a user meets it. The exit test calls the step fragment's exit handler directly, so a broken or missing toolbar exit button would still pass. Nothing checks the toolbar's step progress either: a user moving from the info step to the habit-type step should see the progress advance by one, with more steps still to come. The tests should drive the real toolbar exit button and check that the progress indicator tracks the step the user is on.

Today `exitAsksFirstThenLeaves` types a name, casts the current step to `AbstractCreateHabitFragment`, calls `onExitClicked()` and then `idle()`. That proves the handler opens the confirmation popover, but not that the toolbar's exit button is wired to it. I will replace that with `click(host(activity), app.getString(R.string.exit))`, the same text lookup the test already uses for the popover's button. The popover is not open at that moment, so the host's only "Exit" text should be the toolbar's. I am assuming `click` idles on its own, as the other steps in these tests seem to, so the explicit `idle()` can go. Once the cast is gone the `AbstractCreateHabitFragment` import is unused and can be dropped.

For progress, the happy-path test already moves from the info step to `CreateHabitTypeFragment` with the footer's next button. Just before that click I will read the toolbar from `host(activity)`, cast it to `SybeVoToolbar`, and store its `progress`. I will also check that `totalProgress` is greater than that value, because a flow that reports itself as finished on the first step would be wrong. After the click I will check that `progress` equals the stored value plus one. Comparing against the stored value, and not a fixed index, keeps the test from tying itself to how the toolbar numbers its steps. The test pins down one thing: the step after the info step moves the progress forward by exactly one.

The cast assumes the host's toolbar is really a `SybeVoToolbar` behind the more general type it is exposed as. If the host ever stops using `SybeVoToolbar`, the test will fail at the cast, which is a clear enough failure.